The shared LiveData and toolbar helpers have changed their signatures, so the customize screen's view model no longer builds against them. The configuration screen's view model needs the same update. The customize screen should keep its current behaviour: the same toolbar and back handling, the same folding of field edits into one `CustomizeState`, and a state stream that never emits an empty value to the UI.

Today `customizeState` builds a `ToolbarState` and passes the back handler as `onBackClick`. It merges the field LiveData with an untyped `mergeLiveDataSources` and folds the events through `scan(initialState, reducer = { state, event -> ... })`. The reworked helpers break this in four places. The toolbar's back parameter is now `onToolbarBackButtonPressed`. The merged source's element type is probably no longer inferred from the mixed `CustomizeEvent` subtypes, so I have to give it explicitly. `scan` now takes `fn` with the event first and the state second. And `scan` apparently emits a nullable state. The configuration view model has the same breakage, plus `timerLiveData` taking `delay` in place of `interval` and the toolbar's visibility parameter now being `toolbarBackButtonVisible`.

I keep the `when` branches exactly as they are and only swap the lambda parameter order. Because the result may be nullable, I add `.map { it ?: initialState }` so observers always get a real `CustomizeState`. The other choice is pushing non-null types back into the helper, but that touches every caller. Other users of these helpers probably need a look too. A test should check that the first emission equals `initialState`, and that editing one field produces the matching reducer result.